The history-and-search UI test and the browse-jobs test each carry their own copy of the code that collects the texts a screen shows, scrolling through lists a row at a time. The copies have already drifted: the history one never returns a list to its top after reading it, so later taps or reads in the same test start from wherever scrolling stopped. Both tests should read screens the same way, from one shared place.

Right now HistoryAndSearchTest has a private texts(view) that returns nothing for views that are not shown and a TextView's text for text views. For any RecyclerView with an adapter it always scrolls to each position, waits with idle(100), and reads that row's item view. Otherwise it walks a ViewGroup's children. BrowseJobsTest has a nearly identical version, but there scrolling only happens when scroll is true, and its rowTexts scrolls back to position 0 at the end. I am moving that version, together with rowTexts, into the shared home test helpers next to idle and startProgram, and making both tests import it. A third copy, or fixing only the history one, would leave the same drift in place.

To keep the history test's behaviour, its screenTexts now passes scroll = true, because the old helper always scrolled. One real difference is that lists are now returned to the top after they are read; another is that lists inside a row are no longer scrolled through, since rowTexts reads each row with scroll left false. That should help any step that follows a read, but I still need to check that no assertion in HistoryAndSearchTest relies on a list staying scrolled down. With the helper gone, the View, ViewGroup and TextView imports in the history test are no longer used. BrowseJobsTest still uses RecyclerView in tapRow and needs the new texts and rowTexts imports. Running both test classes unchanged should show that the shared helper reads the same texts as before.